The feed's baby-card model is named BabyInfo2. The name says nothing about what it holds, and it is easy to confuse with BabyInfo. Rename it to FeedBaby so the feed code, its API and its view models say what they carry, with no change in behaviour.

Today the feed card model is BabyInfo2, documented as "A baby card of the feed". It sits beside the unrelated BabyInfo returned by getBabyInfo, and the trailing digit explains nothing. In this fragment, ViewHolder.bind takes a BabyInfo2. openProfile reads one back from the card and copies its id and name into a Baby before opening the profile. I want the class renamed to FeedBaby and every reference updated: the import and the two usages here, BabyCardActions, BabyViewModel's field, setter, getter and loadConversation, BabyListViewModel's list and accessors, and BabyApi.getUserFeed's return type.

A plain rename is enough. I keep the fields, getters and the class shape, so a test should show that the feed still parses into FeedBaby, cards still bind name and id, and opening a profile still passes the same userId and nickName. Since I am already editing BabyCardActions and BabyListViewModel, I will flatten likeBaby's boxed-id dance, drop a redundant cast and rename some locals. The seen-check, like calls and tracking keys stay the same. I will still grep for any leftover BabyInfo2 references.